The memo game has three problems. The shuffle never moves the last piece, so its position is always known. Restarting while one piece is face up leaves the game waiting for that piece's pair. A pending close of a mismatched pair still fires after the screen is closed. Every piece should shuffle, a restart should start clean, and nothing should run after the screen is gone.

Right now, each mismatch creates a fresh local Timer, schedules the close task for 2000 ms, and never cancels it. If the activity is destroyed inside that window, the task still runs against a dead screen. I'll keep one Timer as a field and reuse it for each schedule. Then I cancel it in onDestroy before calling super. A cancelled Timer can't take new tasks, but nothing should schedule after destroy, so one instance per activity is enough. The shuffle loop picks from and to with randomFromTo(0, pieces-1). It skips any swap where either index is pieces - 1, so the last piece stays put. I'll drop that extra condition and only keep the from != to check.

restartGame resets inGame and previewing but leaves openedPiece alone. After a restart, the first tap is then compared against a stale piece. I'll set openedPiece to -1 there, but only when showing is false. While a mismatch is on screen, the pending timer task probably clears the pair and openedPiece itself, and resetting it early could fight with that. That still needs a look at the task body. Tests should check three things: the last piece can end up elsewhere after shuffling, a restart with one piece open accepts a fresh first pick, and destroying the activity during a mismatch never runs the close.